Screens are meant to ignore the system font size, and they do. But forcing the scale on a screen also changes the configuration the app itself holds, so after a screen opens, the application's own resources report a font scale of 1.0 instead of the user's setting. Anything that reads the app-wide configuration then sees the wrong size. Screens should keep ignoring the system font size without touching the app's configuration. Separately, a show-once questionnaire dialog should still appear exactly once after the main screen is recreated, for example on rotation.

In AppUtils, attachBaseContext takes context.resources.configuration, sets fontScale to 1.0 on it, and passes it to createConfigurationContext. That object belongs to the incoming context's Resources, so the assignment writes into it. When the incoming context is the application, the app's configuration is changed as a side effect. getResources does the same. When the scale is not 1.0, it writes 1.0 into the configuration held by the given Resources before building the new context, and its comment says so outright.

The fix is to copy the configuration with the Configuration copy constructor and change only the copy. createConfigurationContext only needs a configuration to apply, so nothing depends on the original being mutated. Resetting the original afterwards would be fragile and still briefly expose a wrong value. In getResources the 1.0 check can read the copy, because the copy holds the same values. The early return of the unchanged resources stays as it is, and the comment about writing into the held configuration has to be corrected.

A test should set a system font scale of 1.3 and start MainActivity. It should check that the activity's configuration has fontScale 1.0 and that scaledDensity equals density. It should also check that Screens.app still reports 1.3, which is the regression itself. The questionnaire test should build MainActivity with a controller, wait for the dialog, recreate, and let the main looper idle. It should then assert that exactly one QuestionnaireDialog exists and that the flow still opens the page. If a recreated activity adds a second dialog, the code that shows it probably needs a look too.